The bunker surface structures leave players stuck or blocked on their ladders. The watchtower's side ladder stops at the deck: the parapet rims the deck at the ladder's column, so climbing it leads into grating, not onto the platform. At the entrance housing, the siren mounted by the centre row sits in the cell where the shaft's ladder comes up, which cuts the climb out of the bunker. Every ladder should run unbroken to open air, with two free cells above its top, so players can climb both towers and shafts without digging.

The watchtower deck is a 4 by 3 floor around the two-wide column, from dx −1 to 2 and dz −1 to 1, and every cell on the outside edge gets a METAL_GRATE one block above the floor. The ladder sits at x + 2, z and runs from surfaceY + 1 to surfaceY + TOWER_HEIGHT. The deck is at surfaceY + TOWER_HEIGHT + 1. So the ladder ends one block under the floor, and the cell above that floor at dx 2, dz 0 is grating. A climber reaches the underside of the deck with no way through. I'll leave that one rim cell open and run the ladder one block higher, to TOWER_HEIGHT + 1. That puts the ladder in the deck's cell at x + 2, replacing the floor there. The cell above it, at deck + 1, is then free, and so is the one at deck + 2, since the siren there is placed at x − 1. I could cut a hole through the floor and the rim as a trapdoor, but a ladder running through the deck is simpler, and it needs no extra block state.

At the entrance housing the siren stands at cx − in + 1, cz, facing east. The shaft's ladder probably comes up at cx − 1, cz, so for some value of in the two share a cell. I'll move the siren one row over to cz + 1. It still faces east and stays on the same wall, and the camera on the other side keeps cz. I'll put a short comment there saying why it sits off centre.

Rooms have the same problem, and the room piece handles it separately by skipping walls whose device would cover the ladder. The test should check several bunker kinds and seeds. In each room the shaft ladder cells must still be ladder. On surface pieces, every ladder's top must have two air cells above it. And no soldier may start with its feet or eye cell inside a full block.